The connection-setup code in the WebSocket client connection uses local names that mislead. The pipeline's RMI handler is called `acquired`, an unused lambda argument is named as if it were a copied channel, and the closed-connection attachment and result set are called `attach` and `client`. This makes the close and handshake paths hard to follow. Rename these locals to say what they hold, with no change in behaviour.

Once the channel future completes, this code fetches the RMIClientHandler from the pipeline into a local called `acquired`. That reads as though a pooled channel had been acquired, which is not what happens. It then waits on the handler's handshake-complete future with a lambda whose first argument is named `copyAcquiredChannel`. The branches visible here use only `th`, so I take that value to be unused and will confirm it where the body is cut off before renaming. In the close listener, the result of `attach()` sits in a local also called `attach`, which reuses the method name. The cast ClientResultSet is called `client`, which is wrong because it is a result set and not a client.

I plan to rename these to `rmiHandler`, `v`, `attachment` and `results`. I am not restructuring anything. The null check on the handler, the order of the close steps (mark closed, free to the pool, clear a non-null attachment, notify a ClientResultSet, fail the future with ClosedException) and the completion paths all stay as they are. The rename changes no behaviour, so the existing connection and close tests should keep passing. I also need to make sure no other lambda inside the elided body still refers to the old names.